When a conference invitation email is built without a conference, its placeholder ID, URL and room connector IP come out in the default language, not the email's chosen locale. The rest of the email is in the recipient's language, so these mixed-language placeholders look broken and should be localised to match.

In the branch where mConf is null, the email fills formattedId, confURL and roomConnectorIps with placeholder strings. It fetches them through sResources.getI18NString with only the resource key. That lookup probably resolves against the default locale, not the email's own mEmailLocale. So in a non-default-language email those three values disagree with the surrounding text. The conference branch takes real values from mConf, so it is not affected. The fix is to pass mEmailLocale into each of the three getI18NString calls. This assumes an overload taking a locale exists, which I should confirm. BRAND_VANITY_URL stays a fixed prefix on confURL.

I could instead change the shared resource lookup's default. That would affect every caller, though, so the narrow change is better. I should check whether other strings in this class are already looked up with mEmailLocale, for consistency. A test should build the email with a null conference and a non-default locale. It should assert that the placeholder ID, the URL suffix after the vanity prefix, and the single room IP are the localised values.